The shared SQL string in VisitDao for loading visits with note and photo counts is named getFullVisits. That reads like a method, not a constant. It should follow the constant naming convention, in line with the other naming cleanups across the project, so readers can tell it is a fixed query.

In VisitDao, the public static final String getFullVisits holds the raw query. It selects every visit column plus two correlated subquery counts, count_note and count_photo, ordered by create_date descending. The read callable logs it with Logger.e and passes it to db.rawQuery. A comment there warns that getAllColumn must include the two count columns this query produces. The problem is only the name: a lowerCamel "get" prefix on a constant looks like an accessor and breaks the upper-snake convention for static finals. Other files are getting similar cleanups, such as tempItems becoming allItems and getWebData becoming webData. I'm renaming it to FULL_VISITS_QUERY, which says it is a query rather than a getter.

The SQL text stays exactly the same, so behaviour cannot change. I also update the log call, the rawQuery call and the comment that refers to the old name. The field is public, so any use outside this class still needs a look. A compile catches stale references, and no new test is needed beyond confirming the counts still read correctly.